The pay-password dialog and the presenter hook in the base activity are named inconsistently across screens. Different activities register the same "password entered" callback under different names, and the base-class hook that supplies a presenter has a name that says nothing about presenters. I want one clear, consistent naming used everywhere, so the code reads correctly and new screens don't copy the wrong pattern.

In this forgot-pay-password activity, the base-class hook is overridden as initContentContainer, and it only returns getPresenter(). Both dialogs, pwdDialog and confirmPwdDialog, register their callbacks through setOnPwdInputListener with an OnPwdInputListener whose method is onPwdInput. Other screens reach the same dialog through setOnPasswordInputListener/onPasswordInput or setPwdInputListener, and the forget link through setForgetPwdClickListener or setOnForgetPwdClickListener. Probably the dialog and the base activity are being settled on single names. In that case this file has to follow: the hook becomes createPresenter, and the dialogs use setPwdInputListener with PwdInputListener.onPwdComplete. "Complete" also says more clearly that the callback fires once the full password is entered. I'd rather rename everywhere than keep the old names as deprecated aliases, because aliases would preserve exactly the inconsistency I'm removing.

The listener bodies must stay untouched. The first entry still resets newPwd and opens the confirm dialog. The confirm dialog is still cleared every time, stays open on a mismatch, and keeps newPwd. Every subclass of the base activity, and every PayPwdDialog caller, needs the same rename, or it stops compiling. A check should confirm that the project builds and that the two-step entry still behaves as before.